The screen's two buttons, "Open bag list" and "Back", build their labels with TextComponent, which the Minecraft version the mod now targets no longer provides. Because of this the screen fails to compile, and the same holds for the mod's other GUI screens. The labels should read exactly as before, and the button ids, positions and click handling should stay the same.

In its init method, InfoupdatesScreen adds two buttons with m_142416_. One is a 90-wide "Open bag list" button at leftPos+55, topPos+185. The other is a 45-wide "Back" button at leftPos-54, topPos+185. Each label is made with new TextComponent(...). Each click sends InfoupdatesButtonMessage to the server with id 0 or 1, and also calls handleButtonAction on the client. The class TextComponent no longer exists, so its import and both constructor calls break the build. The replacement is the static literal-text factory on Component, called here as Component.m_237113_. It gives the same plain, untranslated text. I'm staying with literal text and not switching to translatable keys. Translatable keys would need lang entries and would change what players see.

The button ids, coordinates, sizes and the send-plus-local-handle pattern all stay as they are. That matters because ids 0 and 1 have to match what the message handler checks. Component is already imported, so the only import change is dropping TextComponent. BuglistScreen, Structures3Screen and Structures4Screen get the same label swap, and every remaining TextComponent use across the project probably still needs a look. A test should open this screen and check that both buttons render with the text "Open bag list" and "Back", and that clicking them still sends ids 0 and 1.